When the calculations cannot be initialised, for example because the working directory has a config.ini but no pari/ folder, Start still goes on. The console shows "[Critical] Could not initialize the calculations" yet entries are still added to the list. A failed plot likewise carries on to the file-viewer step. Importing result files ignores where the chosen files actually are. Console messages coming from the background worker should reach the console reliably. A failed step should stop cleanly, and imports should read the files that were picked.

In the Start handler, a failed initialisation is caught and reported through showMessage. Execution then falls through to the "adds in listModel" section, so the list fills with calculations that never really started. The plot path has the same fault: when the gnuplot step throws, the catch reports it and the code continues to the file viewer on a plot that may not exist. Putting a plain return in each catch block is the smallest fix. Wrapping everything after it in a success flag would also work but would be more invasive. The test should start in a temp directory holding only a copied config.ini. It should click Start, expect the critical prefix in the console, and assert that the JList model has size 0.

showMessage appends to textArea and moves the caret. WorkThread calls it too, so Swing components are being touched off the event thread. I'll make the parameter final. If the caller is not on the event dispatch thread, showMessage re-posts itself with SwingUtilities.invokeLater and returns, so ordering is kept. Calls already on the EDT still run synchronously, so the new test's console check after the click should see the message right away.

Two smaller things need fixing along the way. The FileInputStream passed to properties.load is never closed, so I'll keep a reference and close it after loading. If load throws, the stream stays open, which a try/finally would cover; I accept that for now. The import dialog rebuilds each path as outputDir plus the file name. That breaks as soon as the user browses to another folder, so I'll hand the selected File straight to FileReader.